The build-time switch that picks between the China build and the Google Play build is named `TRUE_VALUE`. The name says nothing about what it controls: WeChat/QQ versus Google login, WeChat pay versus Google Pay, the in-app share dialog, the currency sign, the privacy consent dialog. Readers, and tests that flip it, cannot tell what it means. Give the switch a name that says it marks the China build, everywhere it is used.

Today `BuildConfig.TRUE_VALUE` is the single flag every CN-versus-Play branch reads. `AppApplication.init` registers WeChat or starts Google Pay from it. `PayActivity`, `PaymentDialog` and `SevenOffDialog` pick WeChat/Alipay or "google" from it. `AgreementUtils` chooses agreement URLs and the ¥ or $ sign from it. `LoginActivity` shows the CN group or Google sign-in from it. The share paths and the upload tip depend on it too. Several comments already have to explain what it means ("Build-time switch. When true…"), which shows the name is the problem. I am renaming it to `IS_CN` and leaving every condition as it is, with no inversion. A flag meaning "is Play" would force every branch to flip and invite mistakes. The field is probably declared in the build script's buildConfigField, and that needs a look, since the generated field has to change with the code.

The tests assign the field directly, so it must stay a non-final static that tests can write to. Probably a debug-only override exists, and that also needs checking. `StartJobTest` and `LoginJobTest` set it to true for CN cases, `YearOfferJobTest` sets it to true in its @Before method, and all three reset it to false in their @After methods. Each of those uses has to move to the new name, and the reset still has to happen so later tests start in the Play build. No behaviour changes. The existing CN consent tests must still pass unchanged: waiting for consent, asking once, and decline closing the splash screen.